In the Share class, the Facebook like popup is placed with showAtLocation using a bare literal 0 for the gravity, explained only by a comment. Readers have to take the comment's word for what 0 means. The call should say its intent directly, and the popup must still appear at the same top-left offsets.

Today the like view's PopupWindow is shown on the root activity's decor view with a gravity argument of 0. A comment explains that this is Gravity.NO_GRAVITY, which PopupWindow treats as top-start, so x and y are pixel offsets from the window's top-left corner. The magic number is the whole problem. The meaning sits in a comment that can drift from the code, and anyone who searches for gravity constants won't find this call.

I'll pass the named constant from android.view.Gravity and import it. NO_GRAVITY has the value 0, so behaviour doesn't change. I'll also shorten the comment so it no longer has to decode the number and only explains how the offsets are read. I won't switch to Gravity.TOP | Gravity.START. It would probably place the popup the same way, but whether START resolves to the right in RTL layouts still needs a look. There isn't much to test. A manual check that the like button still lands at the given x and y is enough.